MapScreen2 is hard to read and review. Its map-loading, key-handling and cursor code uses placeholder local names that say nothing about what they hold, such as s1, s7, n4, n7, oooooOo and flag. The two visit ids are named as if they were x and y coordinates. Key handling and drawing compare against bare numbers for game actions and anchors. I want the names to say what each value means and the constants to read as MIDP constants, so the map format and the controls can be understood. Behaviour must not change at all.

The load method splits the incoming string at the first '\u0016' into a header and the rest. When the string starts with '\u0015', it skips the map cache. Otherwise it either stores the header's key/body pair in Game.mapCache or looks a bare key up from the newest pair backwards. A miss sends "mps e " plus the key and returns false. After that it tokenizes the body (title, cells, links, icon names) and the visit fields (two cell ids, map name, safe-zone flag, markers, optional icon list). Every step goes through locals like s1, s3, s5, s6, s7, s8, n3, n4, n7 and n8. The comments already explain the format well, but a reader still has to map each placeholder back to a comment by hand.

The worst name is on the visit ids. entryCellX and entryCellY are parsed from the first two visit tokens, and each is compared against the 16-bit id built from cellData bytes 4 and 5. One sets entryIndex and the other sets exitIndex. They are ids and not coordinates, so I'll call them entryCellId and exitCellId. The rest follows the same idea: header for s1, mapTitle, safeZoneFlag, altIconCells, cellToken, offset for the running 6-byte stride, cellId, descStart and description. skipCache for the '\u0015' case matches what that flag actually controls. The cache-search index becomes keyIdx, because it always points at a key slot. In the icon loop I'll use iconName, iconCell and iconIdx.

In handleKey, getGameAction's result is tested against 2, 5, 1, 6 and 8. Those are MIDP's Canvas.LEFT, RIGHT, UP, DOWN and FIRE, so I'll import Canvas and use the named constants. The raw key codes stay numeric: 42 for '*', -6 and -7 for the soft keys. Those are compared against the key code and not the game action, and the comment already explains 42. I'll rename n and n2 to keyCode and action. The anchor 0x14 in drawCursor and in the title and cell-name drawString calls is TOP|LEFT, which has the same value, so Graphics.TOP | Graphics.LEFT reads better at no cost.

moveCursor takes a boolean b that means "move up", so it becomes up, and the javadoc wording moves with it. The distance array becomes distances, n becomes bestDist, n2 becomes nearest and n4 becomes scanIdx. There is also a local that copies this.cursorIndex and exists only to seed n4. I'll seed scanIdx straight from the field and drop the copy. The loop bounds, the strict bestDist > distances comparison, the same-row exclusion and the fallback to cell 0 all stay exactly as they are. The comment's 10000 bound and the 450 maximum remain true.

There is one small cleanup in the backwards cache search. The (String) cast on the equals argument does nothing, because equals takes an Object, so I'll drop it. I'll keep the casts where values are actually assigned to String. The magic numbers and naming are the same kind of problem in the other map classes, so I'll apply the same renames there, especially the LEFT/RIGHT/UP/DOWN/FIRE constants and the skip-cache flag name. That keeps the three implementations readable side by side. The handleKey structure, including its redundant second -1000 check, is left as it is to keep this a pure rename.

A test should confirm that nothing observable moved. Loading a '\u0015'-prefixed string must not touch mapCache. A keyed header must add or update a pair. A bare unknown key must send the request and return false. A known key must move its pair to the end. For the cell token example in the comment ("3A0100FF"), the test should check the parsed bytes and that a matching visit id sets entryIndex or exitIndex, with 65535 ignored. Key handling should still wrap left and right, and FIRE or -6 should open the menu.